After a device pair's throttle window expires, every later discovery of that pair triggers verification again, because the expired window is never replaced. Discoveries should be throttled again after each expiry, so each pair is verified at most once per timeout window instead of on every key.

In the dispatcher loop, I synchronize on foundVerifier and look up the key in pendingTasks. When no ThrottleWindow exists, the code takes the first branch, which presumably creates one. When one exists, isTaskExpired is set from window.isWindowExpired(), and the window stays in the map untouched. Once it expires it reports expired forever, so each later key for the pair passes the throttle and gets verified. The existing comment even states this behaviour.

The fix I want is to put a fresh ThrottleWindow(tVerifier.timeout) in pendingTasks for the key, inside the same synchronized block, whenever the window is expired. Check and renewal then happen together, so two threads cannot both see the old expired window. I prefer replacing the window over removing the entry, because removal would send the next key through the null branch and probably skip the throttle for one extra key. I also update the comment to match. A test should show that repeated keys inside a window yield a single verification, and that after expiry exactly one more verification happens before throttling resumes.